The render-status continuation in app.timeline still builds on the standard Kotlin coroutine types, while the surrounding coroutine code now uses the project's own continuation and flow-collector types. The class should fit that code again, so the state machine that suspends through it compiles and resumes correctly.

RenderStatusContinuation currently extends kotlin's ContinuationImpl, holds status as a FlowCollector, and takes a kotlin.coroutines.Continuation in its constructor. The code it works with now speaks the project's types: CoroutineAdapter and SocketErrorHandler use jj0.c_2 as the continuation and app.stock.j_2 as the collector, and the sibling continuations in this package are moving to lj0.c_2 as their base. Leaving this class on the Kotlin types creates a type mismatch wherever SyncStateMachine passes its continuation or stores the collector. Wrapping or converting at each call site would add noise for no gain, so I retype the class itself.

Both the base class and the constructor parameter have the simple name c_2, from lj0 and jj0. I import the base and fully qualify the parameter type. owner, result, attempts, renderStatus and label keep their types. SyncStateMachine's invoke probably needs a look so it creates this class with the new types. A test should drive invoke through a suspension and check that it resumes with status, attempts and renderStatus intact.